Robolectric tests that extend the shared app test base leave their activities running after each test ends. Screens built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, and the tracking timer in NewRequestFragment keeps running. Work from one test can then post into later tests, which makes the suite flaky. Also, the helper that follows a screen to the next one only works if the target is the next started intent, so an unrelated intent started first makes it hang. Activities opened through the base should be torn down after every test, and the helper should pass over intents it doesn't want.

Right now `next(from, cls)` waits until `peekNextStartedActivity()` on `from` is an intent for `cls`, and only then takes it with `getNextStartedActivity()`. If the screen starts anything else first, the peeked intent never changes, so the wait fails even though the wanted intent comes later in the queue. The activities it builds, along with the ones `HomeActivityTest` and `HistoryTest` build directly, are created with `setup()` and then dropped. Nothing ever drives them to destroy. The static `NewRequestFragment.timer` also outlives the test, and its tasks can fire while a later test is running.

I'll change `next` so that, inside the wait, it drains the started intents one by one. It skips any intent whose component is null or names another class, and stops at the first match. Consuming intents here is fine because the caller only wants `cls`. I'm putting all building through one new `start(cls, intent)` helper that records each `ActivityController` in a static list. A null intent keeps the launch-intent behaviour that `buildActivity(cls)` gives. An `@After` method in the base then pauses, stops and destroys every recorded controller, clears the list, and cancels the timer if it is set. I'm keeping track in the base class rather than asking each test to clean up, because then any test that uses `start` is covered. `HomeActivityTest.home()` and the two `HistoryTest` tests switch to `start(HomeActivity.class, null)`, and the unused Robolectric import goes away. Other callers of `buildActivity` may exist and still need a look.

Cancelling the timer probably doesn't null it, so a later test might see a cancelled timer. I should check that `NewRequestFragment` creates a fresh one on each use. A test should pin down that the suite passes in any order, and that `next` reaches its target when an unrelated intent is started before it.